When the merged file for a day cannot be written, running the database loader again for that day should leave the rows already loaded for that day untouched. A failed write must not cause the day's data to be lost or replaced.

Today `mergeFileByAbtestid` wraps its write in a catch that only prints a stack trace. If the output file cannot be opened or written, the method returns as if it had succeeded. The caller then probably goes on to load the day into `abtest_info`. It likely clears that day first and then reads a merged file that is missing or partial, which would lose a day that was already loaded. A `PrintWriter` also hides write errors unless `checkError` is called. I intend to make the method declare `IOException`, rethrow what it catches, and throw when `checkError` reports a failure. Then nothing downstream runs on a bad merge. The read side stays as the javadoc describes, and I update that doc to say a failed write throws. I still need to check how `main` deals with the exception that now escapes, because the test calls `main` directly and does not expect it to throw.

The test loads 19990101 once, then replaces `19990101.merg` with a directory so that opening it fails. It runs the loader again and asserts that exactly the original row is still there, with the joined active count 55 and the date column.